Our Robolectric tests leak login state from one test to the next. LoginUtils keeps the preferences in a static field, so a later test can find the previous test's user. Each test class works around this with its own reflection reset, plus manual toast and pending-activity clearing before logging in. Tests should start clean by default, without every class repeating that cleanup.

Right now Entorno.iniciarServidor only reuses the port and starts the backend stub. Entorno.iniciarSesion builds a LoginActivity straight away. Every test class fixes the leak its own way. Some reset LoginUtils.sp via ReflectionHelpers in @Before, some in @After, and some in both. SincronizacionTest also resets ShadowToast and clears the next started activities before logging in, so the waits and ultimoToast don't pick up leftovers. LoginTest probably has a similar private ingresar helper. The copies already disagree, which makes the fix fragile.

I'll move the sp reset into a public static method on Entorno and call it first thing in iniciarServidor, since every test setUp goes through that. InicioAppTest never starts the server, so it has to call the reset itself, which is why the method is public. iniciarSesion will clear pending started activities and reset toasts before building the activity, so the helper copies can go. I'll then drop the per-class reflection code, the @After hooks and the unused imports. LoginTest can call Entorno.iniciarSesion directly. One edge case is that LoginTest logs in twice in one test and checks the toast after each attempt, then the next activity, so the clearing has to happen on every call, not just once. To pin this down, the existing tests should pass in any order, and the test that expects no saved user should pass even when it runs after a login.